Several Robolectric tests need to put files of a chosen size under external storage's Android/data/ folder, and each does it its own way. One test has a private helper that writes a byte array. Another borrows a static helper from the main-page fragment test. A third creates an empty file by hand. I want one shared way for every test to create these junk files, so setup reads the same everywhere and tests stop depending on each other.

Right now MainPageFragmentTest holds a static cacheFile(Application, name, size). It builds a path under Android/data/<package>/cache, creates the parent directories and sizes the file with RandomAccessFile.setLength. CleanActivityTest reaches into that test class to call it, and then creates its residual file under org.removed.app by hand with createNewFile. TrashScannerTest has its own private junk(path, size) that writes a zeroed byte array through FileOutputStream. These are three variations on the same setup, and one test depends on another test class. I'm moving this into the shared Screens test helper as junkFile(path, size). It takes a path relative to Android/data, so it covers both package cache files and leftovers from removed apps. It sizes the file with setLength, which avoids allocating large arrays for the multi-megabyte files. Callers that want the app's cache just prefix app.getPackageName() + "/cache/".

After that, MainPageFragmentTest drops cacheFile and its java.io imports and calls Screens.junkFile. TrashScannerTest loses junk and its File/FileOutputStream imports. CleanActivityTest creates the zero-length residual through the helper. Since createNewFile no longer runs, its assertion changes to check residual.exists(). A zero size still has to produce a real file, so that check matters. The sizes the tests rely on, for example 2 MB plus 1.5 MB in the live-scan test and 100/200/400 bytes in the scanner test, must stay exactly what the scanners report.